Local variable names in the activity are misleading. The Intent that opens the manual is called `ctn`, and the score read from the "ScoreGame" key is held in `CPPFunctionToBeCalled`, which suggests a callback name. The names should say what the values are, with behaviour unchanged.

In `manualView` the Intent for `ManualActivity` sits in a variable called `ctn`, which tells a reader nothing. In `dismissViewController`, the value read with `prms.getString("ScoreGame")` is stored in `CPPFunctionToBeCalled`. That name suggests a C++ callback identifier, yet the code strips "pt", trims it and parses it as an int score. I'll rename the Intent to `manualIntent` and the score string to `scoreGame`, matching the JSON key it comes from. Both are locals, so no other code depends on them.

I'll keep the `Log.v` tag and message text as they are. Changing them could break anyone filtering logcat on that tag, and that is a separate decision from the renames. Only the concatenated value changes name, and it is the same string. Parsing still goes through `replace("pt", "")`, `trim()` and `Integer.parseInt`, so a non-numeric score fails exactly as it does now. No new test is needed beyond checking that it compiles and that the manual screen and the result flow behave as before.